Code elsewhere in the application manager, in the same package and other packages, needs a download queue item's type, status and current size, plus its package name. DownloadItem either hides these or names them differently, so those callers cannot build against it. Make it expose them under the names the callers use.

Today DownloadItem keeps type package-private. The state is a public field, read through getState() and changed through updateState(). There is no accessor for downloadedBytes and no field for the package name at all. Callers want getStatus(), setState/setStatus, getCurrentSize() and a packageName, and a new DownloadDatabase already lists a package_name column. So the need is an API gap, not a logic bug. I could rename the existing methods, but other code probably still calls getState() and updateState(), so I will add thin aliases that delegate to them. That way there is one behaviour, including whatever updateState does about persistence, and its boolean result is passed back unchanged.

I will make type public and add packageName defaulting to null. I still need to check that the database reads and writes that field. One edge case: getCurrentSize() returns an int from downloadedBytes, so I need to look at how that field is declared and whether it can be null. The same goes for getStatus() unboxing state. Tests should pin down that setStatus and setState behave exactly like updateState, and that getCurrentSize reflects downloadedBytes.